The sort comparator behind the TV browse lists is hard to read and maintain. Its string checks and null assertions go through small helpers with meaningless names, such as `b1.q_2.F`, `U0.d_2.d` and `Formatter.lowerCaseChecked`. Nobody can tell what a line does without tracing the helper. Other screens have the same problem. I want this file to use the well-known standard-library calls for blank checks, default-locale lower-casing and null assertions. Sorting must not change: games with no time still go last, and competition and team names still compare case-insensitively under the default locale.

The comparator has several cases. The first runs `PositionComparator` and, on a tie, compares the `time` strings of two `GameItem`s. A time that `b1.q_2.F` flags becomes "99:99" so it sorts after real times. The competition, team1 and team2 cases lower-case the `a` side through `Formatter.lowerCaseChecked("getDefault(...)", value, "toLowerCase(...)")`. The `b` side gets `Locale.getDefault()` and calls `toLowerCase(locale)` directly. Both values go through `U0.d_2.d` with the same message strings. Each case then hands both strings to `k1.d_2.i`.

None of this is wrong, but it is unreadable. The helper names say nothing, and the string arguments are the only hint that `U0.d_2.d` is a non-null assertion on an expression. `b1.q_2.F` is probably a blank check, judging by the "99:99" fallback, but I have to confirm that before replacing it. I am cleaning up the same helpers across other activities and clients, so this file should follow the same mapping. `isBlank` replaces the time check. `Intrinsics.checkNotNullExpressionValue(value, message)` replaces the `d` assertions, with the argument order flipped so the value comes first. `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` replace the `format.Formatter` import.

For the `a` side I will write `value.toLowerCase(Locale.getDefault())` directly, not a full copy of the assert-heavy `b` side. The `b` side keeps its explicit locale variable and checks, now spelled with `Intrinsics`. I could collapse both sides into one shape, but the comment in each case is the real contract: both sides must lower-case with the same default locale, or mixed-case names could split. The direct call still uses `Locale.getDefault()`, so that contract holds. `Locale` is already used in this file, so no new import should be needed for it. I am leaving `k1.d_2.i` alone. It is the final comparison and is outside this pass; swapping it would risk changing order semantics.

Edge cases: `isBlank` treats whitespace-only strings as blank. That should match the old helper, but I will check it, because otherwise a time of spaces would stop sorting last. A null `time`, `competition` or team name is another risk. The old helpers may have tolerated null, while the new calls will likely throw. That needs a look at how these fields are populated. Locale-sensitive lower-casing, such as Turkish dotted I, behaves the same as before because both sides still use the default locale.

Tests should pin down the following. In case 0, two items tied on position with one empty and one whitespace-only time both sort after an item at "10:00". In the name cases, "Premier League" and "premier league" compare as equal. A plain alphabetical pair keeps its order. Running the name comparisons under a non-English default locale should show that both sides stay consistent.